The article screen test only covers the toolbar (bookmark, share) and the paywall. Nothing checks that an article with a video block actually plays that video. Playback goes through the app's own install of the media SDK: the embed loads the production from the media backend, plays its stream, and can open full screen. A broken SDK install, host setting or embed wiring would go unnoticed. We want a test that opens an article whose body contains a video, plays the video from a local server and opens it full screen. Server setup should also be shared with the other screen tests instead of repeated in each one.

Today the test points the app at a MockWebServer through an ApplicationLifecycleCallback. At PRE_ON_CREATE it writes the server URL into ApiHostRepoSharedPrefs.bffBaseHost. It also creates the Temptation paywall instance first, so the app reuses it instead of taking the host from its fixed resource. The callback is registered in the setup and removed in stop(), with Temptation.cleanInstance() on both sides. Only the BFF host is redirected, so the media SDK would still talk to its real backend. That rules out a video test as things stand.

The podcast and game teaser tests need the same redirect, plus the media SDK host. So I am moving the callback into a shared AppServers class in the test package. Its init cleans Temptation and registers the callback. The callback sets both bffBaseHost and amaliaBaseHost and creates the Temptation instance. close() unregisters and cleans up. The class keeps the callback in a field because the registry probably holds callbacks weakly, and a lambda with no owner could be collected before the app starts. In this test the field becomes a lateinit var set in the setup, and stop() calls servers.close() before shutting down the server. I could have kept a copy of the callback in each test and only added amaliaBaseHost. That would leave three copies of the same fragile ordering (clean instance, register before the app is built), so one shared class is the better choice.

For the content, I am deriving a VIDEO_ARTICLE from ARTICLE by swapping the first paragraph block for a VIDEO block with videoId vid-1. Deriving it keeps the rest of the article identical to the existing fixture. The dispatcher then answers three new paths. /article/v1/video1 returns that article. /v1/embed/video/vid-1 returns a production with one progressive stream. /media/vid-1.wav serves a 30-second silent WAV with an audio/wav content type. A WAV stream is used because Robolectric runs no video decoder, while the audio path can still progress. openArticle takes an id parameter that defaults to "abc123", so the existing tests stay unchanged.

The test itself needs some care. The video sits below the header in a lazy list, so it may not be composed at first. I find the node with ScrollToIndex and scroll to index 1. Then I wait for an MCDPGEmbedControlledVideoView whose playerManager's resolved content id is "vid-1". Inside that wait I call composeNodes() each round, probably to let the Compose tree settle before the view search. Thirty seconds of silence can play out within one polling round, so checking isPlaying afterwards could miss it. Instead I attach a DefaultStateListener before tapping play and latch a started flag the first time isPlaying is seen.

After start, tapping R.id.fullscreen should launch MCDPGFullscreenVideoActivity, which startedActivity asserts. The embed should then report previousFullscreen. The helpers used here (composeNodes, find, json, silentWav, startedActivity) come from the media SDK's test helpers. I still need to check that they exist there with these signatures and that the app's test runner has them on its classpath.

The test should pin down several things. The embed for the article's video block resolves "vid-1" from our server, not a real one. Tapping the idle view's first child actually reaches the playing state. The fullscreen button opens the SDK's fullscreen activity. The existing toolbar and paywall tests must keep passing with AppServers in place of the inline callback. The class doc should mention that this test now also covers job 20, the video.